Tickets handed over from the old app at the first start aren't really taken in. The launcher only writes their references back into the data store, so the ticket tables stay empty. The "migration done" info then says the user's tickets are here when nothing is.

The wanted behaviour: each handed-over reference is fetched from the backend and stored in the ticket tables, once per reference. If the backend has no ticket for a reference, the import fails and the references are kept so the next start can retry.

The migration test should check that the tickets really land in the tables.

Today the launcher's LauncherMigrateTicketsCoroutine hands the migrated ticket ids to LocationMerger.saveValue. That method only calls key.save on the app-status store and returns the same list. Its own doc says the context, trace id and last argument go unused. So "migration" today means the references stay in the data store, and no ticket row is ever written.

The migration test matches this. It saves a made-up "ref-1" into MIGRATED_TICKETS and checks only the screens that follow: the launcher moving on to MigrationDoneInfoActivity, and what that info shows and where its options lead. Nothing shows whether any ticket arrived. That is why the gap has gone unnoticed.

I plan to make saveValue do the actual import. It will walk the references with duplicates removed and insertion order kept, which is why I'm using a LinkedHashSet. For each one it calls TicketRepository.fetchTicket with the store, context and trace id and takes the first ticket returned. It logs how many were stored and returns the stored tickets in place of the raw list.

Reusing fetchTicket seems better than writing rows by hand, because that path already writes to the ticket tables the way a confirmed pickup code does. If a reference gets no ticket back, the first() call throws. That failure should stop the coroutine before the references are cleared, so they stay for the next start. I still need to check where the launcher clears MIGRATED_TICKETS and confirm it only happens on success. The coroutine's comment and class doc also need rewording: the value it returns is now the stored tickets, not the ids.

The test can no longer use "ref-1", since an unknown reference would now fail the import. It needs references the stub backend really holds for this app instance. I'll add a helper that does three things:
- It gets the instance id through FavoriteActions.getInstanceId. This runs on a separate executor, probably because it blocks and should stay off the main looper.
- It posts n purchases to v2/purchase and marks each order paid on the stub server.
- It reads v2/ticket and returns the ticketRef values.

The first test seeds two held tickets. After the launcher starts the info screen, it asserts that a COUNT(*) over the tickets table in AppDatabase returns 2. That pins down that both references were imported, and imported once each. The second test only needs a single held reference to keep its flow about the two options working.

A useful further check would be a repeated reference producing only one row, or a bad reference leaving the data store untouched. Whether to add those I'll weigh once I see how the launcher handles the thrown error.